Several accessors and query methods in the content manager layer carry a meaningless "2" suffix, for example getEndpointManager2, getParserManager2 and getPages2. The suffix hides what each method does and makes call sites confusing. They should have plain, descriptive names.

In EditionAddListener the edition URL comes from PSContentManager.getEndpointManager2(contentManager). The template branch calls getTemplateEditionEndpoint(editionGuid, 2), and the default branch calls getEditionEndpoint(editionGuid, editionModified). The static accessor just returns mEndpointManager. No other accessor in PSContentManager is named getEndpointManager, so the suffix separates it from nothing. The same holds for the parser, path and cache accessors. I am renaming them in PSContentManager, so every caller has to follow, and this file only needs its two endpoint calls updated.

The DAO and LiveData methods are a different case. There the suffix really does separate the DAO methods from overloads with the same parameter types, while getLivePageListFromDb2 takes a primitive boolean, unlike its Boolean overloads. Dropping it would make the DAO overloads clash, so those get a name that says they filter by page type, and getLivePageListFromDb2 gets the same kind of name. The behaviour in this file stays the same: the same branches and the same endpoint arguments. Any remaining callers of the old names in the project still need a look.